The ICAPv4 default mode and its viewer carry leftover noise: a cast on an element fetched from the initializer list, toString() calls on values that are already strings, and statements in viewerChanged whose results are simply thrown away. Nothing visibly breaks, but the clutter hides what the code actually does and draws compiler and IDE warnings. Clean these spots up without changing behaviour.

Right now, the method that calls viewer.displayCurrentInitializerSettings casts the result of model.getInitializers().get(...) to Initializer. viewerChanged first calls model.getSelectedInitializer() and discards the result. It then reads ve.getProperty().toString(), and in the setting branch it calls ve.getValue().toString() and drops that too. viewerAction repeats the getProperty().toString() pattern. In the viewer, the ICM check runs toString() on getOptionByAlias("ICM") before contentEquals. Since the code already assigns getProperty() to a String and calls contentEquals on getOptionByAlias(...), both probably already return String, and getInitializers() is probably a typed list. That makes the cast and the toString() calls redundant, so I drop them.

The one thing to watch is the discarded calls. If ve.getValue() were ever null, the bare toString() would throw, and removing it changes that path slightly. I should confirm that getSelectedInitializer has no side effects before deleting the call. The case-sensitive "Off" comparison stays exactly as it is. A test should check that action and setting events are dispatched on the same property strings as before, and that the ICM "Off" state still disables the dependent controls.